In the unit converter, the favourites menu item only adds the current category and unit pair. Pressing it again on a pair that is already a favourite should remove it, so users can undo a mistaken add from the same place. This toggle needs test coverage.

The existing tests cover adding a favourite from the converter's menu and reopening it from the list with the right category and target unit extras. Nothing checks what a second press of action_add_favorites does once the pair is already stored. If the menu handler only ever adds, a repeat press would leave the entry in place or duplicate it. The wanted behaviour is a toggle. I still need to look at onOptionsItemSelected in UnitConverterActivity to confirm it branches on FavoritesStore.isFavorite and removes the entry rather than adding it again.

The test only needs to assert on the store, not on the menu icon or title. It opens length from the list, chooses kilometre to mile, and fires the item twice through RoboMenuItem. Then it asserts that FavoritesStore.create(converter).isFavorite("length", "kilometre", "mile") is false. This needs assertFalse imported alongside the other static asserts.